The profile edit screen crashes on its way out when it closes itself because there is no profile to edit. It also shows a user whose gender is "other" as female. The screen should close cleanly, and it should preselect the gender the profile actually has, so saving doesn't silently change it.

ProfileChangeActivity's cancelRequests calls viewModel.cancelRequests() with no check. When onCreate finds no profile, it finishes the screen before the view model is set, so that later call probably throws a NullPointerException as the activity is torn down. I'll guard the call with a null check and leave a short comment saying why viewModel can be missing. Creating the view model earlier would be the other way, but there is nothing for it to load, so the guard is the smaller and clearer fix.

When the profile is bound, a gender of 2 checks the male radio button and every other value falls through to female. The layout has id_radio_button_other, so I'll add a branch mapping 4 to it. Female remains the fallback for all other values. Tests should cover closing the screen with no profile without a crash, a profile with gender 4 checking the other button, gender 2 still checking male, and an unexpected value still checking female.